The screens with top and bottom banner ads look up the banner views and call AdManager's setupBanners from the AsyncTask's background thread. Touching views off the main thread can crash or misbehave. Banner setup should run on the UI thread, consistently across all these activities.

Right now doInBackground in this activity's AsyncTask does findViewById for banner_adTop and banner_adBottom. It then calls AdManager.getInstance().setupBanners with those views and the lla/llb layouts. Since doInBackground runs on a worker thread, that is view work off the UI thread, and ad view setup probably expects the main thread. The container ad is already set up in onPostExecute, which runs on the main thread, so the fix is to move the two lookups and the setupBanners call there, before adContainer.

I could drop the AsyncTask entirely, but that is a bigger structural change across many activities. Moving the lines keeps the flow the same and leaves doInBackground returning null with a comment saying nothing runs there. The same move is needed in every sibling activity that follows this pattern. A test should check that setupBanners is called on the main looper and that the banners show without thread exceptions.